When the photo order is saved on the reorder screen, the screen always closes and reports success, even if the server rejected a request or the phone was offline. The user then believes the new order is saved when it may not be. If any part of the save fails, the screen should stay open, tell the user in Korean that the order could not be saved and that they should try again, and not report success to the calling screen.

In `UploadTask`, `doInBackground` builds a `WebParam` for each request with a `NetworkListener` whose `onResult` is empty. It never waits for the reply. When `isConnected()` is false it does nothing. `onPostExecute` then dismisses the dialog and calls `setResult(RESULT_OK)` every time, so the caller gets success no matter what the server said. The cause is that the task neither sees nor waits for any result.

I will add an `mFailed` counter to the task. Each request gets its own `CountDownLatch` of one. `onResult` adds to the counter when the code is not `HttpURLConnection.HTTP_OK`, and always counts the latch down. The background thread then awaits the latch before moving on, so every result is known before `onPostExecute` runs. When there is no connection, that also counts as a failure. In `onPostExecute`, a non-zero count shows a short `Toast` and returns before `setResult`, so the user stays on the screen and can save again. I wait inside `doInBackground` rather than collecting results in the callbacks after the task ends, because the success decision is already made in `onPostExecute`. Waiting keeps that one place correct. The counter is written before `countDown` and read after `await`, so its value is visible to the background thread whatever thread the callback runs on.

One thing still needs a look. The latch only works if `KbiURLConn` calls `onResult` on every path, including timeouts and exceptions, and if it calls back on a thread other than the one awaiting. I also need to check how the existing `catch (Exception e1)` is handled. A test should pin three cases: a non-200 response leaves the activity open with the toast and without `RESULT_OK`, all-200 responses still set `RESULT_OK`, and running offline counts as a failure.